Several presenters call TntHttpUtils request methods such as familyInfo, babyGetWhiteListSetting, babyGetSpofs and babyGetAnswerCallSetting with a bare 0 or 1 as the first argument. Nothing at the call site says what these numbers mean. It is also hard to see that getFamilyAndBindBabies deliberately differs from the other family requests. I want each call site to state in readable terms which fetch order it uses: cache first, then network, or network first, then cache. Request behaviour must not change. This matters because a reviewer should be able to spot a wrong fetch mode at a glance.

Every fetch in this presenter passes a leading integer to a TntHttpUtils method. getFamilyAndBindBabies passes 1 to familyInfo. The white-list, spofs and auto-answer reads pass 0. The same pattern repeats across the app: AutoShutDownPresenter, AutoAnswerPresenter, SplahPresenter, FamilyPresenter and LoginPresenter all pass 0. Some comments explain a call only by saying which number it uses, for example LoginPresenter's note that it passes 0 unlike MainActivityPresenter. The number clearly selects how the request treats the cache. Reading which mode a caller gets means opening TntHttpUtils every time, and a wrong digit would go unnoticed.

I will give the two modes names on TntHttpUtils itself, GET_TYPE_CACHE_TO_NET and GET_TYPE_NET_TO_CACHE, and use them at every call site. Each name must hold exactly the literal it replaces, so the cache-to-net constant equals 0 and the net-to-cache constant equals 1. That keeps the change free of behaviour changes. I prefer constants on the utility class over a new enum. An enum would force every familyInfo and baby-setting overload to change signature, along with every other caller, and that is a much larger change than this cleanup needs. Keeping the constants beside the methods that consume them also makes them easy to find.

The one case to watch is getFamilyAndBindBabies. It is the only call here that passes 1, so it must get GET_TYPE_NET_TO_CACHE and not be swept into the cache-first constant with everything else. Comments that describe a call by its number should be updated to name the constant. While touching these presenters, I will also do a few small tidy-ups. I will compare errcode against a named success constant in LoginPresenter and drop the now-unneeded LoginResultBean cast there. I will rename the groudId parameters that actually carry a token to token. I will give the onError arguments meaningful names.

A test should pin down the constant values, 0 for cache-to-net and 1 for net-to-cache, so that a later edit cannot silently change every caller's fetch order. Ideally it should also check that getFamilyAndBindBabies still requests the network-first mode while the white-list, spofs and auto-answer reads stay cache-first. I still need to search for any remaining callers that pass raw numbers, so they can be converted too.